Several private helpers in the radio list screen have names that say nothing true about what they do, and this makes the playback and history code hard to follow. The method that records a tapped or started radio into the lazy-play preference list and the history table is called onCountChanged. The one that registers the player status listener is called hideLoading3. Inside the recording helper, the locals gson2 and it are also unclear. These should be renamed so each name matches what the code does. Behaviour must stay exactly as it is. This cleanup is part of a wider rename pass across other screens that misuse the same names.

Today RadioListActivity has two private methods with names that mislead. onCountChanged(index) counts nothing. If the radio's program name is blank, it reads the "radio_lazy_play" JSON from SpUtils, removes any earlier entry with the same dataId and appends the radio. In every case it writes to the history table. hideLoading3 hides nothing. It builds the IXmPlayerStatusListener that keeps row flags in step with the shared XmPlayerManager, and initLogic calls it after it shows the loading view and sets historyDao. Anyone who reads initLogic would expect loading to be hidden at that point, and that expectation is wrong.

I'll rename onCountChanged to saveToHistory, because the history table is the one store it always writes. The lazy-play list is conditional, and the comment above the method already explains it. I'll rename hideLoading3 to registerPlayerStatusListener, which says exactly what the body does. I considered splitting saveToHistory into two methods, one per store, but that would change structure and not just names. This pass is meant to rename only, so the body stays as it is.

Inside the helper, gson2 becomes gson because there is no other Gson instance to tell apart from. The local iterator named it shadows Kotlin's implicit lambda parameter name and reads badly, so it becomes iterator. The remove-then-break loop stays as it is, so each dataId still appears at most once and lands at the end of the list.

Both methods are private, so the callers that need updating are inside this file. There are the two click-handler sites that call saveToHistory: the row tap on R.id.song or ll_radio_layout, and the play-start branch after playLiveRadioForSDK. There is also the single call in initLogic. The other screens in the same pass, such as the face recognition, transfer money and publish content screens, rename their own hideLoading3 helpers separately. I should still check that no code in the project calls these through reflection or by string name. A private method makes that unlikely, but a quick search is cheap. The ChangePasswordPresenter call to hideLoading3 on EWalletLoadingView looks like a view method and not one of these private helpers, so I'll leave it alone.

Since nothing behavioural changes, the tests should confirm that everything still works the same. Tapping a row should still write one history entry. Starting playback should write history, and stopping it should not. A radio with a blank program name should move to the end of the lazy-play list without being duplicated. The player listener should still be registered once in initLogic, so rows keep updating when playback starts from another screen.